The auto-play behaviour in the RecyclerView has two problems. When a video fails to play, the error handler restarts it again and again for as long as playback is allowed, so a broken source loops forever. And when no candidate item is actually visible, auto-play can still start on an off-screen item. A failed video should be retried only once, and only a visible item should ever auto-play.

Today the `onPlayError` override in the `GSYSampleCallBack` attached to `mPlayBtnVideoView` calls `startPlayLogic()` whenever `mCanPlay` holds and the view is still the current target. Nothing limits it, so a URL that always fails keeps triggering errors and restarts. I want one retry per playback target. A callback instance is created each time a new target is set up, so a boolean field inside that anonymous callback fits: a fresh target gets a fresh retry, and a second error on the same target is simply ignored. A counter on the settler itself would need resetting whenever the target changes, which is easier to get wrong. The comment above the callback should say the start is retried once.

The second bug sits in the loop that looks for a visible `btnVideoView`. It breaks out when `isVisible` is true. When it is false, the variable still holds that candidate, so after the last pass a non-visible view can reach the `btnVideoView != null && !TextUtils.isEmpty(path)` check and get played. Setting it to null at the end of each non-visible pass means the view survives the loop only after a break. Tests should check two things: a source that always fails is restarted exactly once, and when every candidate is off-screen nothing starts playing.